The ad-consent code in this activity, and the same code in the other activities, goes through classes and methods with unclear names: a `c_2` field, a `d_2.a_2` builder, an `e_2` error type, and calls like `a()` and `b()`. Nobody can tell which call requests consent info, which shows the form, or which decides whether ads may load. I want it written against the consent library's public, documented API, with readable names. Behaviour must stay exactly as it is: same consent flow, same logging, same single banner load.

In `onCreate` the activity builds a parameters object with `new d_2.a_2().b(false).a()` and gets `consentInformation` from `e2.f_2.a(this)`. It then calls `consentInformation.b(...)` with a success callback that leads to `solicitarConsentimiento` and a failure callback that goes to `registrarErrorConsentimiento`. Right after that it checks `consentInformation.a()` and calls `cargarAnuncio()` if it returns true. `solicitarConsentimiento` calls `e2.f_2.b(this, ...)`, which leads to `alActualizarConsentimiento`. That method logs the error's `a()` and `b()` when the error is non-null, then checks `a()` again. The names say nothing, so every reader has to work out the meaning from where each call sits.

Reading the call shapes, they line up one-to-one with the User Messaging Platform API. `e2.f_2.a` is `UserMessagingPlatform.getConsentInformation`. `e2.f_2.b` is `loadAndShowConsentFormIfRequired`. `c_2.b` is `requestConsentInfoUpdate` and `c_2.a` is `canRequestAds`. `d_2.a_2` with `.b(false).a()` is `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. `e_2` is `FormError`, with `a()`/`b()` as `getErrorCode()`/`getMessage()`. I'll swap in those types and calls directly and keep the Javadoc and inline comments in step with them. I'm not pulling the flow into a shared helper, even though the same code is repeated across activities. That would change structure as well as names, and I want this to be a pure rename with no behaviour change.

The edge cases to keep are these. A null `FormError` logs nothing. The "ContentValues" log tag and "%s: %s" format stay. The under-age flag stays false. `canRequestAds()` is still checked both right after the request and again in the callback. The double call is only harmless because `cargarAnuncio` guards with `adsIniciados`, which I leave untouched. `MainActivity`, `SegundaActivity` and `TerceraActivity` get the identical treatment. Once nothing refers to the `e2` package, the build configuration still needs a look to confirm the UMP artifact is declared as a dependency.

There is no real unit-test seam here. The check is that the project compiles against the UMP types. Beyond that, a test or manual run should pin down three things. When consent already allows ads, the banner loads exactly once. A form error is logged with its code and message. When `canRequestAds()` is false, no ad request is made.